The app still reaches the backend over plain HTTP. On the registration screen this covers loading the service agreement, sending the SMS verification code, uploading the three ID photos, showing them back, and submitting the registration. The backend is meant to be reached over HTTPS, so requests and image loads that still use the old scheme fail or stay inconsistent with the rest of the app. Every backend request and every relative image path on this screen, and in the other screens that use the same host, should go over HTTPS. Behaviour should otherwise stay the same.

In `RegisterActivity`, every backend call spells out the full URL as a string literal with the `http` scheme. The agreement request (`cmd` "serviceRule", `type` "2") and the registration submission (with `image1`–`image3`) post JSON to the partner services endpoint. The verification code request (`cmd` "sendMessage" with the mobile number) goes to the common services endpoint. Each of the three ID photo handlers posts files to the upload endpoint. After an upload succeeds, the returned path is shown with `GlideUtils.glideLoad`. If the path does not already start with "http", it is prefixed with the host, and that prefix also carries the `http` scheme.

The need is simple. The backend should be reached over HTTPS, and these hard-coded literals are the only place the scheme comes from in this screen. Nothing else here needs to change. The request parameters, callbacks and the flags that enable the submit button stay as they are. Only the scheme in each URL literal and in each image path prefix moves from `http` to `https`.

The repeated literal suggests pulling the host into a single base URL constant or a config value. I am not doing that now. The same literal is copied across many screens: `UserInforActivity`, `MainActivity`, `MyWalletActivity`, `ShareActivity`, `ShowUtils`, `ShareView`, and probably more. Introducing a shared constant would mean touching each of those call sites anyway, and it would widen the change beyond a scheme switch. Keeping the edit to the scheme alone keeps it easy to review and keeps all screens consistent. Centralising the host is still worth doing as a separate step.

The image prefix logic needs some care. The check is `startsWith("http")`, so a full URL that already uses `https` is passed through untouched, which is what I want. A relative path like "/upload/x.png" now gets the `https` prefix. A full URL that the server returns with the `http` scheme is also passed through unchanged, because this change only touches the prefix for relative paths. I should check what form the upload endpoint returns in `UploadFileBean.getUrl()`. If it returns absolute `http` URLs, those images will still load over the old scheme, and that needs its own decision on the server or client side.

This has to happen across the whole project, not just this screen. The user info, home, wallet, share and image dialog code all build the same URLs and must switch together. Otherwise some screens keep calling the old scheme while others move. I'll search the project for every remaining occurrence of the `http` host literal, including any network configuration that might pin or allow specific schemes. I'll also confirm the server presents a certificate that OkHttp and Glide accept for that host, since both clients will now negotiate TLS.

A test should confirm three things for each backend call made from this screen: agreement, verification code, the three uploads, and registration. The request goes to an `https` URL, and the path and parameters are unchanged. For the image display helpers, it should confirm that a relative path gets the `https` host prefix and that a value already starting with "http" or "https" is used exactly as given. A project-wide check that no `http` literal for the backend host remains would catch any screens I miss.